In ServerMemberAdapter's diff callback, the role-separator check wraps both role names in explicit (Object) casts before calling Intrinsics.areEqual. These casts add noise, obscure a simple name comparison, and don't match the cleanup going on elsewhere. The comparison should read plainly and behave exactly as before.

Right now the item-identity check returns true only when both the old and new items are ListItem.RoleSeparatorItem and their getRoleName() values are equal according to Intrinsics.areEqual. Each role name is upcast to Object before the call. areEqual already takes Object parameters, and a reference type widens implicitly, so the casts don't affect overload resolution or results. Null role names still go through areEqual's null-aware path. The instanceof guards run first, so the RoleSeparatorItem downcasts stay protected, and those casts have to stay.

I'll just drop the two (Object) casts and leave the logic alone. This matches the same cleanup in ReferMsgBean.isValid and MediaFileBean.getUrlByMediaFile. A test should confirm that two separators with the same role name match, different names don't, two null names match, and mixed item types return false.